The WeChat mini-program share in ShareDialogActivity no longer builds: the release-type constant it reads from WXMiniProgramObject does not resolve against the WeChat SDK the project uses. Sharing should compile again and keep opening the released mini program, not a test or trial build.

Right now the mini-program share builds a WXMiniProgramObject with the fallback webpageUrl, the WX_MINIPROGRAM_ID user name and the page path. It then sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment maps the values: 0 is the release build, 1 test, 2 trial. The SDK class evidently spells the release constant differently, as MINIPTOGRAM_TYPE_RELEASE. The misspelling sits in the SDK, so I have to match it. I'm not changing what the value means, only switching to the identifier the class actually exposes.

I could hard-code 0 instead, but using the SDK's own constant keeps the intent readable. It also follows the SDK if the value ever moves. I still need to check that the SDK dependency version in the build matches the spelling I pick. I should also look for other places that set miniprogramType with the old name. A test or manual check should confirm two things: the message is built with the release type, and the share opens the published mini program.